The action state machine in QueueManager takes its timing from TaskScheduler: the state-179 timeout and the duration used on entering state 187. Those timings should come from ActionConfig settings instead, so action timing is tuned in one place rather than borrowed from scheduler fields meant for other work.

Today, while an action sits in state 179, its duration has already been zeroed on entry, so the check compares the time spent in 179 against TaskScheduler.exploreTimeout. Once that is exceeded, the action moves to state 5 and a single packet with code 42 goes out. Separately, when an action's elapsed time passes its duration and it moves to 187, startTime is reset and duration is set to TaskScheduler.missionDuration. Both values belong to the scheduler's own concerns. I want the queue's action timing to read from ActionConfig: intervalMillis for the 179 timeout and maxAgeMillis for the 187 duration. Changing the scheduler fields instead would also shift scheduler behaviour, which I don't want.

The comparisons stay strictly greater-than, and the transitions and the packet stay the same. Only where the limits come from changes. The in-code comment still names TaskScheduler.exploreTimeout and should be updated to match. I still need to confirm that ActionConfig exposes both values in milliseconds, because elapsed is derived from System.nanoTime() / 1000000. The UpgradeType import is probably meant for later use here, and it costs nothing now. A test should check that an action in 179 moves to 5 and sends exactly one packet only after intervalMillis has elapsed, and that entering 187 sets duration to maxAgeMillis.